The Android platform bindings carry defensive extras that add code without clear need: a status-bar height cache kept in Uno-side fields, a keyboard-listener reference stored back into Uno, activity-type and action-bar checks, manual MIME lookup for shared files, a hand-built preferences file name, and duplicated path lookups. I want these bindings trimmed to the direct Android calls. The Robolectric test for them is also spread over many small tests with a private helper. It should become a few compact tests that still check the same behaviour: layouts, status bar, events reaching Uno, settings, paths, locale, launchers, interop streams and sharing.

Today the SystemUI binding does extra bookkeeping. GetStatusBarHeight100 caches the resource size through hasCachedStatusBarSize and cachedOpenSize fields on the Uno side. The layout setup keeps the global-layout listener in a local variable only so it can hand it to _keyboardListenerSet79. The lifecycle callbacks filter on instanceof com.fuse.Activity, and the action-bar hide checks for null first. Around SystemUI, the launcher helpers add FLAG_ACTIVITY_NEW_TASK, AndroidShareImpl works out the MIME type with MimeTypeMap, AndroidUserSettingsImpl builds the preferences name from the package name, and UnifiedPaths calls the activity directly instead of going through AndroidPaths.

I'd rather use the plain Android API in each case. The listener can be an anonymous class passed straight to addOnGlobalLayoutListener. The status bar height can be read from resources on every call. The preferences can come from PreferenceManager.getDefaultSharedPreferences. The share type can come from the content resolver for the FileProvider uri, and UnifiedPaths can delegate to GetCacheDirectory382 and GetFilesDirectory385. Two of these cuts need a look before I make them. Without the null check, an activity with no action bar would fail when the action bar is hidden, so I have to confirm that the root activity always has one. I also have to confirm that no other Uno code still reads the removed cached status-bar fields or the keyboard-listener field.

For the test, I keep the same coverage in fewer methods. I don't check the Uno call log after each step with the uno() helper. Instead, one systemUI test runs the whole sequence and makes a single assertion that UnoEngine.received, with the Fuse_Platform_SystemUI_ prefix stripped, starts with the expected ordered list of calls. That list runs from cppOnTopFrameChanged95 through to the Fuse_Android_AppRoot_OnTouchEvent__352 entry. This keeps the order that matters and drops the per-step clearing. The lifecycle part no longer needs a stored ActivityController: building and pausing a second activity is enough to trigger resume and pause through the registered callbacks. Because that goes through a fresh activity, the expected order of UpdateStatusBar114, ResendFrameSizes111 and onHideKeyboard119 changes, and I must write the expected string against what actually happens.

Some layout assertions also get simpler. Checking the layout params height against the value passed to SetFrame87 avoids casting to FrameLayout.LayoutParams, which lets me drop that import. A small colour value round-trips through SetStatusBarColor375 and GetStatusBarColor372.

The settings, paths and locale checks go into one test. The external files path is compared with getPath. Locale.UK should give "en-GB", which still tests the language-country join. The launcher, interop and share checks go into another. For the buffer stream, a leading byte of 200 read back as 200 pins down unsigned reads. For the media data source, readAt at offset 1 on a two-byte buffer must return 1 even though four bytes are asked for, which pins the clamp at the end of the buffer.

For sharing, I start the text share and then the file share, and read the started activities back. The test reads the file chooser before the text one, so I expect the most recently started activity to come back first. One combined assertion then checks the text extra, the image/png type from the content resolver, and the content uri under com.jaldedex.fileprovider. That assertion is what shows the resolver-based type still gives the right answer for a .png file.